BaseApplication and AppAllUseUtil need to live in the base module instead of modulefunc. Today, modules that only need these shared helpers, such as dialogs and popups, depend on the functional module. The back-key cancel option on our AnyLayer dialogs should also use the standard cancelableOnClickKeyBack name rather than the odd _2 variant.

In PlugWindowUtil, the bottom drawer pulls BaseApplication from com.norvanex.modulefunc.activitys and AppAllUseUtil from com.norvanex.modulefunc.utils. The layer builder finishes with cancelableOnClickKeyBack_2(true). The classes now belong under com.norvanex.modulebase.globalvariable and com.norvanex.modulebase.utils. Once they move, the old imports stop resolving. The builder call also needs to become cancelableOnClickKeyBack(true), presumably because the _2 variant is going away. The back press should still cancel the layer, just as touching outside does. I keep the dialog's behaviour the same and only change where these references point. I am not adding compatibility shims in modulefunc, because that would keep the dependency I want to drop.

One or both of the same edits are needed in every other caller: MoreIconPopupWindow, HlWindowUtil, SearchInWindowView, MutiUtil, SniffResultWindow, FloatWebMenu, BigbongWindowUtil, and the gecko-side helpers. I still need to grep for any remaining modulefunc.activitys.BaseApplication or _2 references. A build across all modules is the real check. After that, a quick manual check that pressing back dismisses the drawer.